MediaHomeActivity exposes its view model, loaded media, media id, loading dialog and the privacy-dialog helper as public members, so other classes can reach into the screen's internal state. Its follow-state observer also needs to match the follow stream that the shared follow view model now exposes. Keep these details internal to the screen while the follow toggle still updates the loaded media as before.

Right now the activity declares viewModel, media, mediaId, settingsStore and showPrivacyDialogIfNeeded with default public visibility. None of them is meant as API. settingsStore is a LoadingDialog that guards against double display, and media is mutable state that the follow observer flips, turning 0 into 1 and any non-zero value into 0. Leaving them public lets other code change that state behind the screen's back. I'll make all five private. The observer that reacts to follow results should subscribe to followLiveData, which is probably the name the follow stream has in FollowViewModel, rather than followResult. Its body stays the same: it flips the current value and drops emissions that arrive before the media has loaded.

Making mediaId private affects ReportHeaderTask, which still reads activity.mediaId when building the report request. It also calls a launcher on the activity for the loading indicator instead of settingsStore. Before this compiles, I need to decide how that task gets the id, for example by passing it in. I also need to check whether launcher exists on the activity. A test should show that toggling follow still flips the media's follow flag only after the media has loaded, and that the privacy dialog is never shown twice.